The clove-doctor API wrapper has its callers pass a custom `ResponseCallback` from the `request` package, and `getLikeStatus` hands back a custom `RequestSubscription`. Other facades, such as `DoctorModel`, import a different `ResponseCallback` from a `callback` package. The networking layer is moving onto RxJava. These wrappers should accept a plain RxJava `Subscriber` for every request. The one method that returns a handle should return an RxJava `Subscription`. Callers then work with one standard type, can cancel with the usual unsubscribe, and no longer depend on two look-alike callback types.

Every public method in `CloveDoctorApi` forwards to `host.subscribe2(service.xxx(...), callback)`. The callback is typed as `ResponseCallback<...>` from the `request` package. `getLikeStatus` is the only one that returns the result of `subscribe2`, as a `RequestSubscription`; the rest drop it. `DoctorModel` follows the same pattern but takes `callback.ResponseCallback`, so there are two different types with the same name. The goal is to drop both in favour of `rx.Subscriber` and `rx.Subscription`. Probably `subscribe2` is itself being changed to take a `Subscriber` and return a `Subscription`. That still needs a look on the host side before these signatures will compile.

I am keeping the change narrow. Only the parameter types, the one return type and the two imports change. Each method keeps its name, its argument order and the fixed values it passes, such as the 1 and 20 in `searchFaq`. I am not wrapping a `Subscriber` inside an adapter that mimics the old callback. That would keep the duplicate abstraction alive, which is what I want to remove. I also keep `getLikeStatus` as the single method that returns its handle, rather than making all of them return one. That keeps the surface the same for callers. The Javadoc on `getLikeStatus` still says `RequestSubscription`, so its wording is worth updating.

The bigger job is the callers. Every activity or presenter that passes a `ResponseCallback` into `CloveDoctorApi` or `DoctorModel` must now pass a `Subscriber`. Any success and failure hooks have to map onto `onNext`, `onError` and `onCompleted`. Whoever holds the `getLikeStatus` handle must cancel it through `unsubscribe()`. A `Subscriber` can be used for only one subscription, so callers that reuse one callback object across requests must create a fresh one each time. A test should pin down that each method passes its arguments through unchanged, including `getTinyBeansByType` sending `orderId` before `typeId`. It should also check that the `Subscriber` receives the emitted item, and that unsubscribing the returned `Subscription` stops delivery.